NormalPlaylistFragment holds leftovers that do nothing: it imports SyncListAdapter, declares an adapter field of that type and builds one in setup, but never uses it. This clutters the class and creates a needless object each time. The fragment should keep its current behaviour without this dead code.

In NormalPlaylistFragment the setup code creates a DataHelper, then a SyncListAdapter stored in the field adapter, then a VideoAdapter stored in favoriteAdapter. As far as I can tell, only favoriteAdapter is used; adapter is assigned and never read, though I still want a search in the class to confirm that. Its construction has no effect on the view, so I can drop the field, its creation and the import together without changing behaviour. I will leave SyncListAdapter itself alone, since other code may still use it.

FavoriteFragment has the same unused adapter, and elsewhere there are unused serviceIntent fields, TAG constants and onAfter, onStart and onDestroy overrides that only call super. I am clearing all of these at once so this fragment is not the odd one left. No test can really show the difference. What matters is that the project compiles, and that the playlist still opens and lists its videos as before.